The app has a home page component (a `pages/index/index` class), but it is not registered as a route. Navigating to `/pages/index/index` therefore cannot open it. The home screen needs to be reachable so users, and tests that open it after login, land on it.

Today definePageRoutes pushes a UniPageRoute for each page, including model-create, me, login and verify-code, but none for "pages/index/index". There is now a GenPagesIndexIndexClass built with CreateVueComponent around GenPagesIndexIndex. Without a route entry the router cannot resolve that path, so AppHost.open("/pages/index/index") in the home tests probably fails or shows nothing. The fix is a single route entry. I mark it as a tab page with true, like "pages/me/index", since home sits next to "me" in the tab bar. Other pages such as vote-result and model-create use false. I place it just before the me route so the tab entries stay grouped.

Whether this page should be the entry page may depend on route order or on separate configuration, and that still needs a look. The tab-bar config probably has to list the index page too. A test should pin down that a logged-in user with gender set can open /pages/index/index and settle on it, for example the HomeJobsTest home() helper.